In the feed, tapping a post's likes line does nothing useful: there is no way to see who liked a post. The post's actions are also crossed: sharing keeps or drops the post as a favourite, and the favourite state sits on the close button. Tapping the likes line should open a sheet listing the accounts that like the post. Favouriting should live on its own button, and share should actually share.

Right now the post detail binding puts the favourite visibility and checked state on closeButton, and hangs postClickListener on radioGroup. In BasePostViewModel, postClickEvent is what selectPost fires for the comments, and it is exposed as reportEventData. likesEvent backs postSelectedEventData, but I don't see anything setting it, so the likes sheet probably never opens. sharePost runs FavoriteAction rather than emitting shareEvent, which is why share toggles favourites. I'll move favourite state and visibility onto actionButton and have the view holder's actionButton click launch FavoriteAction in the view model scope. I'll put postClickListener on the container, which is the likes line, and have subtitleText take the objects visibility. In the view model, comments get their own commentsEvent behind reportEventData. postClickEvent then becomes the likes event behind postSelectedEventData, and sharePost just emits shareEvent. I'd rather repoint the existing names than add new ones, because the binding already refers to postClickEvent by name.

actionButton is still set up as the comment-count button in the binding, so I need to check that both uses on it don't conflict. In the feed tests, the favourite toggle test should tap actionButton. It should check that the server's favourites for the user gain the post's pid and are empty again after a second tap. A new test seeds one like from a second user ("Dog"), taps the row's container, and expects PostLikeSheet to appear showing "Likes ( 1 ) " and "Dog".